The picker dialogs still depend on the old in-house `logging.Logger` and the `refreshListeners` wheel adapters. The project is standardising on `AppLog` and the pickerview library's own `ArrayWheelAdapter`. The day picker should move over too, so the old helpers can eventually go and all wheels behave consistently.

The day picker currently fills `wvDay` with a `ListWheelAdapter` from the `refreshListeners` package. Its item-selected listener logs through `Logger.log`. The interval picker uses the same two helpers. The time picker already uses a `refreshListeners.ArrayWheelAdapter`, which is probably a local copy of the library class. The cleanup is to drop these local helpers. So I'm repointing the imports at `app.log.AppLog` and `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, and replacing `Logger.log` with `AppLog.debug`. I'm not writing a shim under the old names, because that would keep the package alive.

The rest of the dialog depends on the wheel adapter's `getItem(index)` in the listener and on `indexOf(selected)` for the initial position. A null or missing value must still give -1 and fall back to the first item, as the comment says. I need to confirm that the library adapter's `indexOf` returns -1 for null rather than throwing. It should take `rangeList` as a plain list. The interval and time dialogs need the same swap. A test should pin down the initial index for a null, missing and valid `selected`, and check that the label and prefix still render.